The Ask agent's trigger field accepts only one trigger per line, so comma-separated entries such as "jeeves, jarvis" are stored as a single phrase. Home Assistant's custom triggers behave the same way. Both fields should accept triggers one a line or comma-separated and read them the same way, so the agent and Home Assistant agree on which spoken phrases route where.

Today, kind 0 in ChatStateFieldLambda splits the typed text with StringsKt.lines, trims each line, drops blanks, and hands the list to settings.setEntityNames. A comma inside a line stays part of one trigger. The Home Assistant settings store has its own private lines helper that does the same thing. These two copies can drift apart, and neither splits on commas. I want one parser, PhraseIndexBuilder.parseWordList, and I'll call it from both places. It splits at lines and commas, lowercases, and keeps each trigger once. Because it returns the list directly, the local ArrayList loop and its imports go away. The field doc comment should also describe the comma form.

Edge cases to check are a trailing comma, repeated entries, mixed case, and a blank field, which should give an empty list. A test should set a custom Home Assistant trigger and an agent entity name. It should then confirm that each phrase routes to the right side and that the trigger is stripped from the Home Assistant query.